The client GUI factory can't yet act as the single session factory that the runtime reaches through its buffering proxy. Calls that the program makes between WFBON and WFBOF are collected, but the client has no way to take them in and carry them out in order. The program also can't set the mouse cursor on the open windows remotely. And when an ActiveX control fires an event, the program has no way to read that event's arguments afterwards. All three are needed so that buffered screen updates, cursor changes and ActiveX event handling work end to end.

Today getMessage keeps popping events until checkFocusOwner accepts one, then returns it. Any parameters the event carries go no further, and the program expects to look up the arguments of an ActiveX event by widget id in a separate call. setCursor already exists, but it is private. It loops over windowList, so it only reaches forms opened through createWindow and not yet destroyed. There is also no entry point that accepts a batch of buffered calls. The proxy's WowInvocationHandler builds an RmiDescList between WFBON and WFBOF, and that list has nowhere to land on the client.

For the event arguments, I record them in getMessage at the moment the event is handed out. I use a static map from widget id to String[], in the same style as the existing static resources and imageCache maps. I only put an entry when the event is not null and getParameters() is not null, so a null event from popEvent is harmless. Two accessors sit on top of the map. bindEventArguments returns the arguments and leaves them in place, so the program can read them more than once. unbindEventArguments returns them and removes the entry, so the map doesn't grow with every control that ever fired. If nothing was recorded for an id, both return null. Both carry @Override, so the interface needs to declare them. I still need to check that the WowGuiFactory declarations are added alongside.

setCursor becomes public and gets an @Override. The interface gains setCursor(int cursorType) without a @Bufferable annotation, so the proxy calls it directly instead of queuing it. Its body stays as it is.

For the batch, sendList walks the list's Enumeration in order and switches on d.type against the Bufferable constants. Each case calls the existing method with the matching RmiDesc fields: int1 and int2, str1 and str2, a_int1, a_str1 and a_str2, and a_a_byte1 for loadResources. I could instead dispatch by reflection on the method that carries the matching @Bufferable type. But the fields of RmiDesc are typed per slot, and several calls need adapting anyway. setBounds comes packed as five ints in a_int1, with the widget id first. setStripTrailing arrives as int1 == 1. setProp has two overloads, told apart by SETPROP and SETPROP2. An explicit switch states each mapping plainly and avoids reflective lookup on every replayed call. The cost is that every new bufferable method needs a case here. A type with no case is skipped silently, so the constants and this switch have to be kept in step.

Order matters: the calls must replay exactly as the program made them. A setProp that follows an addItem, or an initializeControl after a setValue, would otherwise show a different state. Enumeration over the list keeps its order, and each call runs synchronously inside sendList. Any IOException from a replayed call propagates and stops the rest of the batch. That matches how the same call would have failed if it had been made directly.

Tests should cover several things. A list of mixed descriptors runs in its given order. setBounds unpacks its five ints into widget id, left, top, width and height in that order. SETSTRIPTRAILING maps 1 to true and anything else to false. SETPROP and SETPROP2 reach the int and the int[] overloads respectively. On the event side, after getMessage returns an event with parameters, bindEventArguments returns them repeatedly, unbindEventArguments returns them once, and after that both return null. An event with null parameters must not throw.